The user accessor on UserManager is called `getUser2()`. The name says nothing about what it returns or how it gets it. Everyone reading the adapters, fragments and activities that read the current user's stock store, discount level, points, commission or login state has to open UserManager to find out. I want the accessor to have a name that says it returns the current user, loading it if needed. Every caller in the app should use that name so that only one name remains. Behaviour must stay exactly the same: prices, labels, navigation and login checks should not change.

In this adapter, `UserManager.getInstance(context).getUser2()` comes up in several places. The free-shipping label branch compares the group's store id with the user's `getStockStoreId()` to choose between showing only `freeText` or also `getFreeText`. The member-price branch reads `getLevelForDis()` twice: once to check that it is not empty and once inside the `Integer.valueOf` calculation. The points-exchange increment compares unit points times `num + 1` against `getIntegral()`. Other classes use the same call the same way: CartListAdapter, MyInviteActivity, DiscountAdapter and CartFragment. They use it for stock-store checks, agent checks, store id and commission, and `isLogined()` before refreshing or loading more.

The problem is only the name. "User2" does not say how it differs from any other user accessor on UserManager. It probably returns the cached user and falls back to loading the stored one when nothing is cached, but the name hides that. I still need to confirm this by reading the method body before I choose the new name. I plan to call it `getOrLoadUser()`, which describes that fallback. If the body turns out to do something else, the name has to match what it really does.

I am doing a plain rename and updating every call site at once, rather than adding the new name and keeping `getUser2()` as a deprecated delegate. A delegate would leave two names for the same thing, and that is exactly what this task is trying to end. The app is the only consumer, so there is no outside API to keep stable. The code also invites a second cleanup: it calls `getInstance(context)` and then the accessor many times in one expression, for example in CartListAdapter's agent check. Hoisting the user into a local would be tidier. I am leaving that alone so the change stays mechanical and easy to check, with no change in evaluation order or in how often the accessor runs.

Nothing about behaviour should change. The calls keep the same arguments and the same surrounding conditions. The parsing hazards noted in the comments are outside this task and I am not touching them: `Integer.valueOf` on `getPriceNow()` and `getLevelForDis()`, and `Integer.valueOf` on `getIntegral()`. Callers chain straight onto the result, so they already assume a non-null user. That assumption is unchanged too.

Besides this file and the four other classes above, I need to search the whole project for any remaining `getUser2` reference and make sure none survives. That includes activities, fragments and helpers I have not opened yet. Any string or reflective use of the name would not show up as a compile error, so the search should be textual, not just "does it build". After that, the method itself on UserManager gets the new name, along with any doc comment that mentions the old one.

For verification, the build must compile with no reference to the old name left. A focused test should check that the renamed accessor returns the same user the old one did, both when a user is already cached and when it has to be loaded. Screen-level checks should show unchanged results in the places that depend on it: the free-shipping label for the user's own stock store versus another store, the member price when `levelForDis` is set versus the 0.85 fallback, the points limit on the increment button, and the logged-out path in CartFragment's refresh, which should still finish without requesting the cart.